In the cancelled-trains pager screen, the icon array named `tabIcons1` gives no hint that it holds the white variants of the rail icon. Alongside `tabIcons`, the two are easy to mix up. Give it a descriptive name so the tab icon switching reads clearly. Behaviour must not change.

Today `Traincancelled_pager` keeps two int arrays of drawables. `tabIcons` holds `R.drawable.rail` twice and `tabIcons1` holds `R.drawable.railwhite` twice. The page-change handler only ever touches tab 0. At position 0 it sets the icon from `tabIcons1[0]`, and at position 1 it goes back to `tabIcons[0]`. `setupTabIcons` also sets tab 0 from `tabIcons1[0]`, and it has to run after `setupWithViewPager` creates the tabs. The trailing "1" says nothing about what the array holds. I'm renaming it to `whiteTabIcons` so each call site states which icon it picks. I'm keeping `tabIcons` as it is, because it is the plain default set.

This is a private field, so the rename stays inside this class. I'll update the declaration and both uses, and the compiler will catch any I miss. The related files get similar clean-ups, such as `alertgps` becoming `aboutDialog` or `errorDialog` and `arg0`/`arg1` becoming `dialog`/`which`, but nothing here depends on them. Since behaviour is unchanged, a test would only need to confirm that tab 0 shows the white icon after setup and on page 0, and the normal icon on page 1.